On the maintain center screen, pull-to-refresh works only when the device has no network connection. With a connection, which is the normal case, users cannot pull to reload the list. Pull-to-refresh should be available all the time, whatever the network state.

In onCreate, CMYMaintainCenterActivity sets pullEnabled to the negation of NetworkUtils.isNetworkAvailable() before calling super.onCreate. This backwards condition means pulling is off exactly when a refresh could succeed and on only when offline. I could flip the condition, but that would still leave the flag as a snapshot taken once at creation. If connectivity changes later, the gesture would be stuck in whatever state it started in. Enabling pull unconditionally is simpler, and a failed network request on refresh is probably already handled by the request path in the base activity or ApiClient. That still needs a look.

With the condition gone, the NetworkUtils import is unused and goes away. The assignment has to stay ahead of super.onCreate, because CMYBaseCenterActivity probably reads pullEnabled while setting up its list. A test should check that pull-to-refresh is enabled after onCreate, both with the network available and with it unavailable.